Several request methods in NetworkService2 copy `resp.isSuccessful` into a local `isSuccessful` that nothing ever reads. The branches and the callbacks read `resp.isSuccessful` directly. Affected are self-verification init, the login/token call, liveness challenges, app configuration, verification result, and both start-verification variants. The dead locals add noise and compiler warnings, and they make the methods look as if they branch on a value they don't use. Please clean them up. Every method should keep behaving exactly as it does now.

Each of these methods runs its Retrofit call with `execute()`, then stores `resp.isSuccessful` in a local `isSuccessful`. After that, every use goes straight back to `resp.isSuccessful`: the `if` condition and the first argument to `response(...)`. The local is written once and never read. That is why the compiler flags it, and it is misleading because it suggests a captured state that the code never consults. The pattern repeats in seven methods, so it was probably copied from method to method.

I could go the other way and make the code use the local everywhere. That would be a wider edit for no gain, because `isSuccessful` on a Retrofit response is a plain property over the status code. Reading it directly is fine, and deleting the unused line is the smallest change that leaves each method unchanged. I leave the rest as it is. That includes where `authToken` is assigned in the self-verification method, where `model` is computed before the check in some methods and inside it in others, and the liveness method passing the body through without `toModel`. The comment about the start-verification methods differing only in the endpoint still holds.

The only edge case is making sure no other line in these methods reads the local. The call to `response(resp.isSuccessful, ...)` and the `if` both go through `resp`, so nothing depends on it. The other NetworkService implementations probably have the same leftover and are worth a look later, but this pass stays within this class. No new test is needed. The existing tests should still show that a successful response calls the callback with true and the mapped model (the body as received for liveness challenges), and that a failed one takes the error path, with the token still stored either way in self-verification.